In the progress dialog, the field named `finished` is misleading. It reads as though the activity has been closed, but it actually marks that a grab result has arrived and is on screen. It should get a name that says what it tracks, so that the countdown guard and the tests that wait on it are clear.

In ProgressDialogActivity, the boolean `finished` starts false. The grab-result handler sets it to true, but only when dialogType is 3, and that same handler then sets the message text for the result row. onComplete checks it: if it is still false, the countdown calls finish() and plays the fade transition. So the flag really means "a result is being shown, don't close the screen on the countdown." The name `finished` suggests the opposite, as if the activity were already finished, and that is easy to confuse with Activity.finish() and isFinishing(). I'm renaming it to `resultShown`, which matches the existing comment in onComplete. Behaviour stays exactly the same. The field keeps its package-level visibility because the test reads it directly.

The other place that must follow is TradingFloorTest, which polls `progress.finished` before asserting on the "很抱歉，被人抢走了" message. That wait has to switch to the new name. No new test is needed. The existing test already pins down that the result text is set once the flag turns true. It is worth confirming that nothing else in the project reads the old field.